The workout edit dialog and its sibling dialog fragments call inherited dialog methods by the opaque names u0 and r0. This makes the styling and dismissal logic hard to read and review. The calls should use readable names such as setStyle and dismissInternal, with behaviour unchanged.

MyWorkoutEditFragment extends p0.a_2 and relies on inherited short-named methods. In onCreate, u0(1, theme) applies dialog style 1 with the dark theme. In onActivityCreated, r0(false, false) closes the dialog when no listener is attached. In the dismiss handler, r0(true, true) is called when e0 is false. Nothing in these names says what they do. The arguments already suggest setStyle and dismissInternal, as do the click listeners and comments that describe r0 as closing the editor.

I plan to call the readable names and keep every argument and condition exactly as it is, including the e0 guard. The base-class members probably need renaming to match, and that still needs a look. Every caller has to move in the same step: the item edit fragment, the close, save and dismiss listeners, OptInsDialogFragment, MessageSupportDialogFragment and RateUsDialogFragment. Comments that name r0 should be updated too. A test should confirm the build compiles and that dialogs still style and dismiss with the same flag values as before.